In ActivityClickHandler, two branches of the action dispatch read a constant into an unused local before doing their real work. Case 7 reads BaseKotlinActivity.DEFAULT_CODE and case 26 reads JYChooseGiftWrappingActivity.DEFAULT_FLAG. These dead reads clutter the handler and tie it to members it never uses. They should go, and behaviour should stay the same.

In the `when` on actionId, branch 7 assigns BaseKotlinActivity.DEFAULT_CODE to a local, ignores it, and then calls onBackPressedDispatcher.onBackPressed() on the target cast to BaseKotlinActivity. Branch 26 does the same with JYChooseGiftWrappingActivity.DEFAULT_FLAG before calling finish(). The locals are never read. The only effect is a compile-time dependency on those companion members. If they are being renamed or dropped as part of the wider cleanup, this handler would stop compiling for no reason.

I plan to delete the two declarations outright rather than put the values to some use. Nothing in either branch needs them. One thing to check: a read of a Kotlin companion val could trigger class initialization, but both classes are loaded anyway by the casts that follow. The back-press and finish calls stay exactly as they are. I still need to search for other unused reads of these constants elsewhere. A test should confirm that actions 7 and 26 still trigger back navigation and finish on the right target.